The badge methods on YYPush, addBadgeCount and reduceBadgeCount, take a parameter called paramContext. Their neighbour clearBadgeCount calls the same thing context. The generic name makes the public push API read inconsistently. It should be named plainly, with no change in behaviour.

Today addBadgeCount and reduceBadgeCount each take a Context named paramContext and an int count. They pass both straight to the TemplateManager singleton. clearBadgeCount, right below them, already calls its Context parameter context. So this class mixes two styles. The same generic param-prefixed naming also appears in other files that are being cleaned up alongside this one. I rename the parameter to context in both methods and update the forwarding call. The signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of the binary interface.

I am only renaming, not restructuring or merging the add and reduce methods. That keeps the behaviour identical and the review trivial. There are no edge cases, since the values pass through untouched. Any Javadoc that mentions paramContext would need the same update, so that probably still needs a look. No new test is needed beyond the existing ones still compiling and passing. A forwarding check would only show that the same context and count reach TemplateManager.